Several NPC fields are named for things they don't do. The value that makes a hero hit a fixed fraction of max hp is called a rotation speed. The pull radius is called a buff value. This misleads anyone reading the combat code. Rename them so the names say what they do, with no change in behaviour.

In Hero, the pull loop stands an NPC and pushes it when dx or dy is below buffValue. But script command 15 sets buffValue alongside pullStrength and pullTicks, so it is really the pull range. Likewise, sufferAttack-style damage in Hero checks attacker.rotateSpeed > 0 and sets damage to getMaxHp() / rotateSpeed. That is a hits-to-kill count for the hero, mirroring the moveDelay logic on the NPC side. I'm renaming buffValue to pullRange and rotateSpeed to hitsToKillHero in Npc, and moveDelay to hitsToKill. I'm also fixing pendingStance and talkDelay while I'm there. Then Hero's references and its comment need updating to match.

This is purely a rename. Conditions, the division, and the > 0 guard that avoids dividing by zero all stay as they are. Every reader of these package-visible fields has to follow, and that includes BattleTest. That test should still pin down two things: hitsToKill 3 on 60 max hp drops priority by 20, and hitsToKillHero 8 costs the hero getMaxHp()/8 per bite.